The activity for adding a 应税 (AddYingShuiActivity) calls the Android-PickerView options picker through one-letter method names such as d(), f(), m(), j(), k(), i() and a(). Other activities in the project are moving to the picker library's readable public API. This activity should do the same, so that the picker is built, shown, committed and dismissed with descriptive calls. The picker's behaviour, styling and data should not change. Mixed naming across screens makes the code hard to read and likely breaks the build once the library setup is unified.

This activity builds its options picker with a chain of opaque calls. a(layout, listener) sets the custom layout, then j(-16777216), k(-16777216), i(20) and a(false) set the style, a() builds the picker, and a(cardItem) fills it. The click handlers call d() to show the picker, m() then f() on the finish button, and f() alone on cancel. The comments already in the code explain what these do. The first call on finish commits the wheel selection and fires onOptionsSelect, the second closes the picker, and the picker holds a single level of options from cardItem. Sibling activities such as ZhangDanDetailNoChangeActivity are switching to OptionsPickerBuilder, CustomListener and the OptionsPickerView type, so this file has to follow.

I map each call one to one. d becomes show, m becomes returnData, and f becomes dismiss. The builder's a(layout, listener) becomes setLayoutRes. j, k and i become setDividerColor, setTextColorCenter and setContentTextSize, keeping the same values. a(false) becomes isCenterLabel(false), the final a() becomes build(), and a(cardItem) becomes setPicker(cardItem). Order matters on the finish button. returnData must run before dismiss, so the selection reaches onOptionsSelect before the picker closes. I leave the null-check path alone. When yunKeyShoppingData is non-null the picker shows; otherwise the list request fires first.

The imports and the field type in this file probably need the same update as the siblings, and I should check them, because the top of the file isn't changing in the part I'm editing. To test it, open the picker and confirm it looks the same as before. Then check that tapping finish delivers the selected index and closes the picker, and that cancel closes it without firing onOptionsSelect.